The asset detail screen has several bugs. Tapping play before a playback URL has loaded can crash. The release date never shows, even when it parses. Mid-roll ads are switched on or off by whether a duration is set, not by the ads flag. The "cast" label shows even when there is no cast. Related items get wider spacing each time the details reload. Casting fetches the stream on the main thread, and if that fails the loader spins forever with no message. These should all behave correctly, and every failure should give the user clear feedback.

Most of these are small, separate mistakes in the big response handler and the play and cast paths. The play handler calls `playbackURL.equals("")` without a null check, so a tap before the details response arrives throws. The fix is to test for null first, which is what the season screen also needs. In the date block, `assetDate.setVisibility(View.GONE)` runs after the try/catch on every path, so a date that parsed fine is hidden anyway. That call belongs in the `ParseException` catch, next to the divider. The cast label is forced to `VISIBLE` whenever the container shows, even if `castName` is empty. Its visibility should follow whether `castName` has text.

The mid-roll logic is the subtler one. Today the `getcsaiMidRollDuration()` branch sets `isMidRollAdsEnabled` to true when a duration is present and false when it isn't. That overrides whatever the ads flag said. I'll let that branch set only `midRollAdsDuration`, defaulting to "0", and leave the enabled state to the flag. I still need to check where this fragment sets `isMidRollAdsEnabled` from the mid-roll ads field. The season screen now assigns it directly from `getcsaidMidRollAds()`, and I want the two screens to agree.

For the related list, `addItemDecoration` runs on every response, and decorations stack, so offsets grow with each reload. Before adding, I'll remove the existing one at index 0 when `getItemDecorationCount()` is non-zero. I considered adding the decoration only once at view creation. But the offset is computed inside this response block, so replacing it there keeps that logic in one place.

The cast flow needs the most care. `callPreplay` does a blocking `DefaultHttpClient` GET, called straight from the Retrofit `onResponse` on the main thread, and that only works because StrictMode is relaxed first. I'll run `callPreplay` on its own thread. That means everything it touches on the UI must go back to the main thread. `castAsset` gets posted through `loader.post`, and so does one shared failure runnable that hides the loader and shows the "something went wrong" snackbar. That runnable covers a null response, `JSONException` and `IOException`. On the Retrofit side, a non-successful reply and `onFailure` currently do nothing, so they get the same loader-hide and snackbar. The HTTP client moves out of the try so I can shut down its connection manager in a finally block, and on the early return for a null response.

Moving work off the main thread also matters for the voucher error dialog in the order path. The branch that builds the `simple_dialog_text_button` alert can probably be reached from a non-UI thread, so I'll wrap it in `getActivity().runOnUiThread`. A cleaner design would make the preplay request async with OkHttp. That would touch more code, though, and a plain thread with posted results keeps the current parsing of `widevineLicenseURL` unchanged.

Tests should pin each behaviour against edited server replies, using the new helper that rewrites replies for a URL path. A tap on play before the details load must not crash. A parsable date must leave `assetDate` visible. A reply with a mid-roll duration but the ads flag off must leave mid-roll disabled. An empty cast must hide the label. Reloading the details must keep exactly one item decoration. A failing DRM or preplay reply must hide the loader and show the snackbar, on the main thread, without hanging.